Today a track cannot be taken out of a Tidal playlist the listener owns. Long-pressing a track row only offers Play and Add to / Remove from My Music. Inside one of the account's own playlists, that menu should also offer to delete the track. The deletion should happen on Tidal, and the list should then refresh without the track.

The row menu in TidalItemMenu builds two options, Play and either Add to or Remove from My Music. It picks the second by checking whether the header path contains "/favorites/". Any click other than the first goes to favorite(). Nothing talks to Tidal about taking a playlist item out, so TidalApi needs a call that issues a DELETE on playlists/{uuid}/items/{index}. I use the row's index rather than a track id, since the same track may appear more than once in a playlist. The third option should only appear when the header marks the account's own playlists (isMyPlaylists), the callback has a current playlist uuid, and the row is not an album, artist or playlist (item types 1–3). Otherwise I trim the options back to two.

The click handler then has to distinguish which == 1 from the new third entry. On success it shows a delete toast and calls refreshList(); on error it shows a failure toast. Other menus must keep their two entries. The test seeds an owned playlist holding tracks 110 and 111 and opens it through My Music. It long-presses "Pier - The Lanterns" and clicks item 2. It then checks that the server playlist holds only "110" and that the screen drops Pier but keeps "Tide - The Lanterns".